Two methods in FragmentAddDevicesNew have misspelled or oddly cased names: alreatDailoag and REconnectWiFi. They are hard to read, hard to search for, and break Kotlin naming conventions. Rename them to clear, correctly spelled lowerCamelCase names so callers and maintainers can find them easily. Behaviour must not change.

FragmentAddDevicesNew has two method names I want to fix. alreatDailoag(dvo, pos) builds an AlertDialog for a device. It is called from the wifiDeviceList item click listener with MyApplication.groupdevieceListMaster[pos]. REconnectWiFi(scanResult) takes a ScanResult and sets up a WifiConfiguration for its SSID. I am renaming them to alertDialog and reconnectWiFi. I am not touching the bodies or the parameters, so this is a rename and nothing more. Keeping the old names as deprecated aliases would only keep the noise around. The methods are public, so every call site has to move in the same step.

One caller I know of is in AddDevivceActivity. Its list click handler makes a FragmentAddDevicesNew, sets mainWifi, and calls REconnectWiFi. That call needs updating. Other callers may exist, so I will search the project for both old names. There is no new behaviour to test. A successful compile after the rename is the main check, and the dialog and reconnect flows should still work as before.